The custom ringtone screen for the battery doorbell no longer builds against the reworked base activity. The base now takes the view model type first and the binding type second, and it exposes the class-name tag differently. The screen should compile and behave as before, with its two confirmation dialogs shown under the same tag.

Right now BatteryDoorbellAddCustomRingtoneActivity extends BaseVMActivity<RecyclerTitleBinding, CustomRingtoneViewModel>. It also passes className as the tag in two places where it shows a dialog whose callback calls uploadSelectedRingtone(). The second of those sits in a branch whose else path shows string_not_connect_internet. The shared base classes now put the view model type before the binding type. The fragments changing alongside follow that order, for example BaseDeviceDetailSettingVMFragment<VisitorDetailViewModel, FragmentSettingDoorbellPeopleVisitBinding>. The class name is probably now reached through a getClassName() function rather than a property, so the old accessor stops resolving.

I'm following the base class's new order rather than adding an alias that would keep the old order. Other screens are converting the same way, and a second spelling would only confuse things. I'll call getClassName() at both dialog sites. I still need to check that it returns the same string as before, because anything that looks the dialog up by that tag depends on it. A test should confirm that viewModel resolves to CustomRingtoneViewModel and the binding to RecyclerTitleBinding. It should also confirm that both dialog paths still show under the class-name tag and still lead to uploadSelectedRingtone().